When a word with no spaces is wider than the wrap width, text layout silently drops the character where the line overflows. Other wrapping cases can also go wrong after a line ends on an overflowing space. Long unbroken words should wrap onto following lines with every character kept.

In the wrapping loop, a non-space glyph that would push `lineWidth` past `maxWidth` rewinds to `lastGap` only if a space came earlier on the line. With no earlier space, the loop just calls `flushLine()` and moves on, so the overflowing glyph never lands on any line. `lastGap` is also cleared only in the rewind branch. When a space is what overflows, `lastGap` was just set to that space's index and survives the flush. A later overflow on the next line could then rewind to a gap on the previous line. I will step `i` back in the no-space case so the glyph is read again as the first glyph of the next line. I will also clear `lastGap` after every overflow, not only after a rewind.

The `lineWidth > 0` guard matters. A glyph wider than `maxWidth` at the very start of a line must not be re-read, or the loop never advances. I am also reading characters from `line` instead of `charBuffer`, to match the related changes elsewhere. Whether `charBuffer` is still used anywhere else needs a check.

Tests should cover three cases. A long spaceless word must wrap across several lines with no characters lost. A space that overflows, followed by a long word, must never rewind into the earlier line. A single glyph wider than `maxWidth` must still let layout finish.